In the main fragment, the activity-result launcher that opens the board editing screen is named `launcher04`. The name says nothing about what it does, so anyone reading the camera-capture and photo-picker paths has to go find the registration to learn where they lead. Give it a descriptive name. Behaviour must not change.

The fragment registers one `ActivityResultLauncher` as a field initializer, through `registerForActivityResult` with `StartActivityForResult`. It is used in two places. The camera path starts an intent carrying an `extra_output` path that ends in `.jpg`. The photo-selection path starts `BoardActivity02` with `extra_image_path`. The field is called `launcher04`, an unclear numbered name that hides what it is for. I'll rename it to `boardLauncher`, since both call sites lead to the board flow. I'm only renaming. I won't move the registration, because the existing comment warns that registering after the fragment is created throws, so the field-initializer form stays as it is.

The field is private, so the rename should only touch this file: the declaration and the two `launch` calls. I still need to search the class for any other use I haven't read. No test is needed for this. It is enough that the file compiles and both the camera and picker paths still open the board screen.